Asking the same proxy for two commands at once, such as two root listings in a row, can let the second start while the first is still running. Commands on one proxy should run strictly one after the other, never side by side.

Right now startWorker checks busy every 100 ms inside a synchronized block and launches the worker thread once busy reads false. Only the previous run() clears busy, in its finally block. Nothing in startWorker marks busy as taken, so two requests made back to back can both read false before the first worker has begun. Both threads then run together. The fix is to set busy to true inside that same synchronized block, so the check and the claim happen as one step. When busy is already true, writing true again changes nothing. I prefer this to adding a queue or locking the whole request path, because the polling loop already exists and only lacks the claim. One case still needs a look: if the thread never starts after busy has been taken, busy probably stays set.

To test this, I call requestRootListing twice in a row on one proxy. The listener's onFileList tracks how many callbacks are active at once, sleeps 300 ms in the middle, and counts completions. The test waits until both listings have finished, then asserts that the largest number active at the same time was exactly 1.